The update downloader leaks network and file resources. When it fetches the server config, the update info or the remote version file, the HTTP connection is never released, whether the request succeeds or fails. When it reads the local version file, the reader is left open, including on the early-return path where it falls back to the local version. Elsewhere only the raw stream is closed and the reader wrapping it is not. On devices that retry updates or run the check repeatedly, these leaks pile up sockets and file handles. Every open resource should be released on every path, and the results the methods return today should stay the same.

Each fetch method follows the same pattern. It builds a URL, declares `HttpURLConnection conn` inside the try, sets 15000 ms connect and read timeouts, reads the body, and maps failures to result codes such as -2 in the catch blocks. Because `conn` lives inside the try, nothing after the try can reach it, and `disconnect()` is never called. This holds in `downloadServerConf`, `downloadUpdateInfo` and `downloadRemoteVersionFile`. The connection stays open both after a normal read and after an exception.

The fix is the same in all three. I declare `conn` as null before the try, assign it inside, and add a finally block that calls `disconnect()` when it is non-null. I prefer a finally over adding `disconnect()` to each catch and to the success path, because those methods have several exits and a finally covers all of them in one place. The null check matters because `new URL(...)` or `openConnection()` can throw before `conn` is assigned. The catch blocks and the `iResult` values stay exactly as they are, so callers see the same codes.

In the method that chooses a version, the reader for the local version file is read inside a try whose catch returns `localVersionFileUrl` early. Putting the close in a finally means it also runs on that early return, before the version comparison that follows. `close()` can throw IOException, so it needs its own try/catch that only prints the stack trace. The finally calls `reader.close()` without a null check, so I still need to confirm that the reader is always assigned before that try is entered. In the later cleanup block, only `inputStream` is closed today. Closing `reader` instead probably closes the wrapped stream as well and also releases the reader. I will change the null guard to test `reader` so the guard matches the object being closed, but I need to confirm that `reader` really wraps that stream.

A test should make each fetch method fail at different points and check that `disconnect()` is called exactly once when a connection exists and is not called when opening failed. It should also check that the return codes are unchanged. For the local version file, the test should cover both the normal path and the fallback path that returns `localVersionFileUrl`, and show that the reader is closed in both.